The response callbacks select the dialog style with bare integers such as 1, 2 and 3. A reader cannot tell which number means warning, success or error, and a wrong number can slip in unnoticed. The calls should name the alert type they mean.

In this callback, when loadOnStart is set and the list comes back empty, it calls fragment.loadingView.setAlertType(3). The title is then the search text, or "List is empty." when the search text is blank. The literal 3 is the warning style, but only readers who know the dialog's internal numbering can tell. Other callbacks show the same pattern: 2 for success, 3 for warning, and changeAlertType(1) for the error case. I will use the SweeftLoading class's WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE constants at every call site instead of adding per-file constants or an enum. The dialog's API keeps taking an int, so a shared named value is the least disruptive choice.

Here that means importing SweeftLoading and passing WARNING_TYPE. I still need to confirm that WARNING_TYPE really equals 3 so the empty-list dialog looks the same as before. Any test should check that the empty-list path still sets the warning type and the same title text.